GlUtils holds a public static AssetResolver field named display that nothing appears to need. It also reads the screen size through AssetResolver, which ties this GL helper to an unrelated asset type. The screen-fit check should get its width and height from the graphics side instead. It must keep its current strict comparison.

GlUtils extends g and imports AssetResolver only to declare an unused static display field and to call AssetResolver.getWidth() and getHeight() inside fitsScreen. An asset resolver is the wrong owner for screen dimensions. I want the size to come from b.b() and b.c(), which probably return the current width and height; I still need to confirm which accessor returns which. With that in place, both the field and the import can go. The strict comparison stays as it is, so a size exactly equal to the screen still does not fit, as the existing comment says.

Before I delete the public display field I need to search for any code that assigns or reads GlUtils.display. Any such site has to change at the same time. fitsScaled probably needs a look too, in case it reads the screen size the same way. A test should check that fitsScreen returns false when w or h equals the screen size, true when both are smaller, and false when either is larger.